The referral-ID check in the Hits screen's dialog posts to the subscription URL, not to the Hits referral-check endpoint. Valid referral IDs can't be confirmed there. The listener also builds its request with single-letter networking types and methods such as `c.a.b.o`, `h_2`, `a()` and `g()`. That makes it hard to read, and it no longer matches the other click listeners, which are moving to the standard Volley API.

I want the check to call the Hits referral endpoint and to use readable Volley types and callbacks, like its sibling listeners. The user-facing behaviour should stay as it is.

When submit is clicked, the listener returns early if the input is empty or equals `activity.userId`. Otherwise it shows the progress bar, hides the submit button, and sends a method-1 (POST) string request to `ApiUrls.subscriptionUrl`. The params are `security_id`, `security_token`, `user_id` and the typed `referral_id`. On failure it restores the button and hides the progress bar. Success and error are wired through `c.a.b.p.b_2.a(Object)` and `c.a.b.p.a.a(c.a.b.u)`, the params through `g()`, and the retry policy through the field `n_2`. The retry policy returns 50000 for both timeout and retry count, and its error callback does nothing.

The visible bug is the endpoint. This is the Hits referral check, but it reuses the subscription URL, so the server checks the wrong thing. For the target I build it from `ApiUrls.hitsBase` plus "check_hits_referral_id" rather than adding one more standalone constant. That is probably the base the other Hits calls already share. The power-bank referral listener uses its own constant, `powerbankReferralUrl`, which is the pattern I'm choosing not to copy for this one endpoint.

For the request code I switch to the real Volley names: `RequestQueue`, `StringRequest`, `Response.Listener<String>`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `getParams()`. I also set `RetryPolicy` through `setRetryPolicy` instead of assigning a field. The queue comes from the shared helper the sibling listeners now use. The `@Override` annotations help here: if any callback name is wrong, the build fails instead of the callback being silently ignored. The timeout and retry-count values stay at 50000, and the retry error callback stays empty.

The prefs accessor is `getValue` here, while another listener used `get`. Both now move to `readString`, so I need to confirm the prefs class on `HitsActivity` exposes that method with the same meaning. Otherwise the security params could come back null. The response listener already casts its argument to `String`, so typing it as `String` changes nothing there. `referral_id` is still read from the input when the params are built.

A test should drive the listener with a stubbed queue and check the following:
- An empty input, or one equal to the user's ID, enqueues nothing.
- Otherwise a POST goes to `hitsBase` plus "check_hits_referral_id".
- The params carry exactly the four keys, with the referral value taken from the input.
- An error response makes the submit button visible again and hides the progress bar.
- The attached retry policy reports a timeout of 50000.